When the stream view switches from fixed views to the list layout, streams already in the list disappear and only the converted fixed views remain. Converted streams are also not recorded as subscribed in list mode, so later handling of them can miss them. Separately, clearing all streams right after a mode switch can tear down subscribed fixed views the wrong way. Every stream should survive the switch and be cleared reliably.

Right now getStreamVideoToVideoStreamViews starts from an empty CopyOnWriteArrayList and fills it only from mStreamViews and the local stream, so anything already in mStreamVideoViews is dropped when the converted list replaces it. Inside the loop, the fixed view is torn down with mSubscribeStreams.get(key), where key comes from mStreamViews. If the two maps don't share that key, as is likely for the teacher's own stream, the lookup returns null and the fixed view is never properly removed. I'll seed the new list with mStreamVideoViews and remove each fixed view using view.getStream(), the stream already attached to the new entry. I'll also put that stream into mAllSubscribeStreams by stream id, which is probably how list mode keeps track of what is subscribed. I still need to check how mAllSubscribeStreams is read elsewhere.

In clearStreams the loop over mSubscribeStreams passes mViewType. That field reflects the last setLocalStream call, not how those streams are displayed. Entries in mSubscribeStreams are always fixed views, and list entries are cleared later in the method, so passing TYPE_FIXED there is the correct choice and doesn't depend on mode history. One edge case is a stream that is both in mStreamVideoViews and a fixed view, which could end up listed twice after seeding. I'll check whether that can happen. A test should switch to list mode while both list entries and fixed views exist and confirm that every stream appears once and the fixed views are gone. It should then call clearStreams after a mode switch and confirm that nothing is left.